The video album tests need to keep up with how rename and delete now behave. Renaming a video probably also asks the device's media store to drop its entry for the old file. In the test environment no media provider answers at all, so the rename test does not run against anything like a real device, where the store may simply have no row for that video. Also, after the confirm button of a delete dialog is pressed, some of the follow-up work may run later on the main thread. The tests should wait for that work before they check files, lists and started screens.

Right now the rename test builds the album activity, opens the rename item from the first row's toolbar menu, fills in the dialog and checks that the file was renamed and the list reloaded. Nothing in the test sets up a content provider for the "media" authority. If the rename path now calls into the media store through the content resolver, which I think is likely, Robolectric has nothing registered to answer. The rename would then run against a setup that no device has, and depending on how the resolver handles a missing provider it could throw or quietly do nothing. Either way the test would no longer be checking a real situation.

The situation I want to check is a device whose media store has no row for the video, so a delete there removes nothing. I'll write a small ContentProvider as a nested public static class in the test. It returns true from onCreate, null from query, getType and insert, and 0 from delete and update. At the start of the rename test I register it for "media" with ShadowContentResolver.registerProviderInternal. That way the rename code sees an ordinary answer of "nothing deleted" and has to carry on with the file rename and reload anyway. That is the edge case a real user hits when the scanner never indexed a freshly recorded clip. I could build a provider that keeps fake rows, but that tests the media store more than the album. The empty case is the one most likely to expose code that depends on the row being there.

The delete tests have a different problem. Three places press the positive button of the latest dialog and then assert straight away: the album's delete from the row menu, the player's delete of an old video opened from the album, and the player's delete of a new video that returns to the album. If any part of the confirm handling is posted to the main looper rather than run inline, those assertions race ahead of the work. Rather than repeat an idle call after each click, I'll add a private static helper called confirm(). It clicks BUTTON_POSITIVE on latestDialog() and then calls ShadowLooper.idleMainLooper(). The three call sites then read as one intent, and any later dialog test gets the same waiting for free.

Idling the main looper is harmless when nothing is queued, so confirm() is safe to use even if some of these paths turn out to be fully inline. I am not switching to idling a background executor. If the production code moves work off the main thread, that needs its own handling, which I should check when I look at the delete and rename code. The new imports are ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver, which the provider and its registration need.

The assertions themselves stay as they are. After confirming, the file no longer exists, and the adapter count drops to one in the album case. In the old-video player case VideoAlbumAdapter.videoList has one entry. In the new-video player case the next started activity is the album. For rename the checks are still the renamed file on disk and the reloaded list.

I should also make sure the registered provider does not leak into other tests. Robolectric resets shadow state between tests, so this is probably fine, but I want to confirm it, since the "media" authority might matter to other suites. I should also look at the rename code to confirm that the authority it resolves really is "media".